In the topic image list, scrolling quickly makes rows show the wrong picture. A slow async load for an item's former position finishes after the row has been recycled for another item, and overwrites it. Each row should only ever show the image for the item it currently displays.

Right now the bind method of TopicImageAdapter calls ImageLoader.loadImage with the thumb path and a SimpleImageLoadingListener. This loads the bitmap without binding it to a view, so the library cannot cancel or ignore stale requests when a row's itemView is reused. In onLoadingComplete the listener looks up the disk-cache file and routes the result to the GIF, long-image or plain view of whatever row it captured. If that row now belongs to a different position, it gets overwritten.

I'll tag base.itemView with the current thumb path before starting the load. At the top of onLoadingComplete I'll return early unless imageUri equals that tag. That is lighter than switching to displayImage, which doesn't fit because the target view is chosen only after the type is known. The tag needs a resource key, and I'm reusing R.id.imageType. I should check that it exists as an id resource and isn't used for something else on itemView. One edge case: two positions with the same URL still match, which is harmless. A test should rebind a holder to a new URL before the first load completes and assert that the old bitmap never reaches the views.